The checkout retry callback on the load-funds screen no longer matches that screen. It calls methods and reads a field that the activity does not have under those names, so the code does not build. Retrying after the access-token check should resume checkout or resubmit the load request.

The callback branches on `type`. When it is 1, it casts `payload` to an `AutomateSingleItemCheckoutResponse` and hands it to `handleCheckoutResponse`. Any other type casts `payload` to an `AutomateSingleItemCheckoutRequest` and calls `submitCheckout` with `activity.cardDetails`. `onUnauthorizedError` also takes the response path. The load-funds activity exposes `submitLoadRequest(request, double amount, paymentData, isGooglePay, paymentToken)`, which sets the EPL amount from its second argument. So resubmitting needs the current `loadAmount`, not card details. The response handler is probably `startCheckoutFromResponse`, though I still need to confirm its signature. Sibling helpers are moving to the activity's current member names too, such as `loadValueEditText`, `customerType` and `showCheckoutError`.

I am retargeting the existing calls rather than adding adapter methods on the activity. The callback's branching and arguments stay as they are. Only the method names change, plus the amount source on the resubmit path. A test should check three things. Type 1 resumes from the response. Any other type resubmits through `submitLoadRequest` using the activity's current `loadAmount`. An unauthorized error goes down the response path.